The forgot-password screen's fragment is moving off the old "m"-prefixed field names and the generic "onXxxClick" handler names to clearer ones. Its view binding class still assigns and calls the old names, so it no longer lines up with the fragment and the screen cannot build. The binding should use the fragment's new field and handler names. Everything the user sees must stay the same: the same views are looked up by the same ids and types, the same taps reach the same actions with the same debouncing and click instrumentation, and teardown still clears everything.

The binding constructor assigns six views from the fragment's root to fields. These are the title bar frame, the title text, the phone input, the get-verification-code text, the code input and the confirm button. Each is assigned to a target field with Utils.findRequiredViewAsType or Utils.castView, so a missing id or a wrong type throws at bind time. Three DebouncingOnClickListener instances forward taps to onGetVerificationCodeClick, onConfirmClick and onBackClick. Each call is wrapped in NBSActionInstrumentation enter and exit. Unbind nulls the six fields and clears the stored views' listeners.

The need is a naming one. The fragment's members are becoming titleBarFrame, titleText, phoneInput, verificationCodeButton, codeInput and confirmButton. The handlers are becoming requestVerifyCode, submitVerifyCode and onBackClicked. Because the binding writes those fields directly and calls those methods directly, it has to follow. Otherwise it refers to members that no longer exist. I update every assignment in the constructor, the three handler calls inside doClick, and the nulling in unbind. Unbind is easy to miss. Nulling a stale name fails to compile just like a stale assignment, and it must keep clearing every field so the views are released.

I could route the binding through getters or setters on the fragment instead of direct field access. That would change how the binding is shaped and also change the fragment's visibility rules. It would not match the sibling bindings, which assign target fields directly too. A plain rename keeps this file consistent with them and keeps the risk low. The sibling fragments each pick their own names, for example titleView in some places and titleText here, and getCodeButton or getCodeText elsewhere. So I match this fragment's names exactly rather than copying another screen's.

I leave the ids, the view types, the debouncing, the instrumentation bracketing and the listener cleanup unchanged. The quoted strings such as "field 'mTitleBarFrame'" and "method 'onGetVerificationCodeClick'" also stay as they are. That means a bind-time failure message will still name the old identifiers. Whether to bring those strings in line is worth a look. It affects only diagnostics, not binding behaviour.

Other parts of the project probably still need checking. The fragment itself has to declare the new fields with visibility the binding can reach, typed compatibly with ViewGroup, TextView, ClearEditText and Button. The renamed handlers must still take a View parameter. Any other code in the fragment or elsewhere that reads the old field names, or calls the old handlers, has to be updated too. The sibling bindings for bind-phone, phone login and identity verification are getting the same kind of rename alongside this one.

A test should inflate the fragment's layout and bind it. It should assert that each renamed field is non-null and of the expected type. Clicking the get-code, confirm and back views should reach requestVerifyCode, submitVerifyCode and onBackClicked respectively. A rapid second tap should be dropped by the debounce. After unbind, the six fields should be null and the stored views should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared."